When the app starts, it kicks off a background sync of the stored credentials, but nothing tells the rest of the app when that sync is over. The main screen decides what to show from the stored access token before the sync has settled, so it can act on stale values. The start-up sync also reads and writes its own set of stored values instead of the access token, refresh token and expiry that login uses. I want the screen to be able to wait for start-up to finish, success or failure, with both paths sharing one store.

Today onCreate launches syncApp(null) on the app scope and forgets about it. syncApp takes the mutex. It returns early when a non-null key disagrees with a non-null cached one. It calls loadCurrentApp when the cached value is blank. Otherwise it fetches, then stores the name, key and expiry. That expiry is cacheTime in seconds turned into an absolute epoch-millisecond time. The values come from cache.key and cache.mode and go out through saveName, saveKey and saveExpiry. Login now goes through app.cache's accessToken, refreshToken and the matching save functions. So the two paths have to meet on those same entries, or a fresh login and the next start-up sync will not see each other's data.

For the readiness signal I am adding a MutableStateFlow<Boolean> on App, false at first. The launched coroutine sets it in a finally block. A plain assignment after syncApp would leave the flag false forever if the fetch throws. The finally covers returns, exceptions and cancellation alike. I want a StateFlow and not a one-shot callback, so MainScaffold can collectAsState it next to accessToken. Whether result.name really belongs in the access-token slot, with cachedName as the refresh-token fallback, still needs a separate look. Here I am only moving the existing mapping onto the shared entries.

Other readers of cache.key, cache.mode and the old save functions probably need the same move. A test should pin down that the flag starts false. It should go true after a normal sync, after a thrown AuthException or other error, and after the blank-value early return. The test should also check that the expiry stored is cacheTime × 1000 plus the current time.